The screen-switching runner is written in media-player terms: a "player" that plays, closes and reports a "duration", a queued and an active slot, and a "next task". It really shows, destroys and swaps screens. It should read in screen-lifecycle terms, matching the renamed display API, so the flow is understandable.

Today the runner loops on `Display2.getState()`. In state 1 it calls `play()` on the player and sets `isPaused`. In state 4 it calls `close()` and moves to state 6. In state 6 it promotes the queued object to active, nulls the queue and returns to state 1. Afterwards it sets state 3. It starts a thread with `getNextTask` only if `getDuration()` is strictly greater than zero. That object is a screen, so I'm renaming the calls to `getCurrentScreen`, `onShow`, `onDestroy`, `setCurrentScreen`, `getNextScreen`, `clearNextScreen`, `getRoundDelay` and `getLoopTask`.

This matches the wider rename in the other files (`getPhase` becomes `getState`, `getScene` becomes `getStage`). I keep the state bytes, the `isPaused` assignment and the strict `> 0L` check exactly as they are. Keeping the plain static accessors, rather than restructuring into objects, keeps the change mechanical and the behaviour identical.

`clearNextScreen` still receives `null`, so its signature and the Display2 definitions need a check. A test should pin down the 1→4→6→1 transitions, the final state 3, and that the loop thread starts only when the delay is positive, not when it is zero.